The user session's accessor for the current user is being renamed across the app so that its name makes clear it returns the stored user info. Every caller has to move to the new name, or the project stops compiling. This screen's party membership and ownership checks must keep working exactly as before.

On this screen I read the current user's uid from UserSession.getInstance().getUser() in three places. Two are in showPartyInfo: the member loop, which sets status to 2 and hides the apply button on the first match, and the owner check that runs after it and sets status to 1. The third is the later loop over users that sets isTake. Each one turns the uid into a string with "" + and compares it against the server's id. Once the session exposes the user as getUserInfo(), these calls no longer compile. So the fix is to point them at getUserInfo() and leave everything else alone. The "" + conversion, the order of the checks and the break after the first match all stay the same.

The same rename reaches many other places, including party management, stores, red packets, archives, chat, invites and WeChat. I should still search the project for any remaining getUser() calls. A test should pin down these cases: a member gets status 2 with apply hidden, an owner who is also in the list ends up at 1, and isTake becomes true for a listed member. Those results assume getUserInfo() returns the same user object that getUser() did, which is probably true but worth confirming.